In the list fragments, pulling to refresh or load more while offline leaves the pull spinner running, because nothing ever tells the list the pull has ended. The pull should close normally when there is no network. Separately, the "no more data" toast should stop using the fragment's own getString and use the hosting context instead.

Today, when the network is unavailable, loadData clears produceModels, hands the empty list to produceAdapter.addAllData, and returns. No request goes out, so no message ever reaches the handler. Message 2 is what ends a pull, so an offline pull-down or pull-up probably never finishes its refresh state. I'll send handler.sendEmptyMessage(2) right after the adapter update in the offline branch, and update the comment to say so. I'm not sending message 1: with an empty list and currentPage > 1 it would show the "no more data" toast, which is misleading offline.

The toast in case 1 calls the fragment's getString. That needs the fragment to be attached, and a handler message can probably arrive after detach. So I'll resolve the string through instance, which is already passed to PromptUtil as its context.

The sibling list fragments need the same two fixes. A test should check that an offline pull stops refreshing and shows no toast.